Several local names across the contacts code misdescribe what they hold or are misspelled. Examples are photoString for raw photo bytes, pTypr, maxDimension for a minimum, and miliseconds_Foreground. A comment example in the vCard parser also cites a section id of 3, though real section ids are negative. Readers get misled. Names and comments should say accurately what the values are, with behaviour unchanged.

In the vCard parser, parsePhoto keeps a byte array named photoString. It loops over photos with a variable called pTypr, and the last photo's getData() wins. The name suggests text, but the value is raw bytes, so I rename them to photoData and photo. The comment in insertSectionHeaderIfNeeded shows "section 3 gives value "3"". In VCardKeys the ids run from -16 to -8, so I make the example -16 to match VC_SECTION_NAME. The null-on-failure behaviour and the last-photo-wins rule stay exactly as they are. Only identifiers and one comment change.

The same cleanup applies elsewhere. In AutoResizeImageView, maxDimension holds Math.min, so it becomes minDimension. FlurryHelper has misspelled loop and accumulator names. DateHelper uses year and formatedDate. ProfileData uses address as a cursor and addresses as a single string. The section tag map in VCardKeys repeats -16 and similar values as literals, and its comments warn about keeping them in sync. Keying the map on the VC_SECTION_* constants removes that hazard. Because names, comments and map keys change, a test should confirm that parsePhoto still returns the last photo's bytes, or null when there is no photo. It should also confirm that the section-id-to-tag mapping is unchanged.